Android Studio lint flags redundant casts throughout the app. Every findViewById call in the activities is wrapped in an explicit cast such as (TextView), (Button), (EditText) or (GridView), and that includes calls inside the list and grid adapters. The dashboard screen is one place this happens. We want these warnings cleared across the activities so real lint findings stand out, with no change in behaviour.

In the dashboard activity, onCreate looks up lbl_tot_sale, lbl_tot_footfall and grd_dashboard with explicit casts on findViewById. The grid adapter's getView does the same for the RecordHolder fields lbl_sale_date, lbl_sale_amt and lbl_foot_fall on the inflated row. Since API 26, findViewById is a generic method that infers its return type from the assignment target, so these casts add nothing and lint reports each one as redundant. Dropping the cast and assigning directly keeps the exact same types, because the fields are already declared as TextView and GridView. This is probably safer than switching to view binding or a helper method. That would be a larger refactor and not what was asked.

One thing needs checking: the inference depends on the compile SDK being 26 or higher. I should confirm the module's compileSdk before relying on it, since otherwise the code will not compile. The same cleanup belongs in the other activities (home_page, login_page, sell_entry, footfall_entry, user_permission, stall_wise_sale_entry), so the warning is gone everywhere. There is no runtime change to test. A clean build and a quick check that the dashboard still shows its totals and grid rows are enough.